When a slot order's product list is expanded or collapsed in the checkout screen, the toggle handler records that state through a call that no longer fits the order's UI state object. As a result, the listener fails to build. Expand/collapse should keep recording the state so it survives rebinding.

In ToggleClickListener, the SlotOrder branch rotates expandArrow, flips the visibility of productsRv, and then records the new state through uiState.setExpanded(true or false). The UI state of a SlotOrder probably now exposes a mutable productListExpanded property instead of that setter. If so, this call site is the one left behind and no longer compiles. Nothing in the listener needs to change beyond how the value is written.

I'll assign uiState.productListExpanded directly in both branches. That leaves the rotation values of 180f and 0f alone, and the visibility check against View.GONE too. The orderHandler call that runs after each toggle, skipped when the handler is null, also stays untouched. Putting a setter back on the state class would only duplicate the property. Anything else that reads or writes the expanded flag, such as the adapter's bind code, still needs a look so that it uses the same property. A test should toggle twice and check that productListExpanded tracks the visibility each time.